ResourcePath.getResourceFilePath returns broken paths. It always cuts off the first character, which breaks paths on Linux and macOS. It also decodes only %20, so names with other escaped characters, such as "100%.txt", come back wrong. Callers need the real filesystem path on every platform.

Right now the method takes urlJWhich.getFile(), drops the first character and turns %20 into a space. The substring(1) only makes sense for Windows-style paths like "/C:/my%20dir/a.txt". On Unix it removes the leading "/", so the result is relative and wrong. Inside a jar the file part starts with "file:/", and dropping one character gives "ile:/...". Decoding just %20 leaves other escapes in place, so "100%.txt" keeps its "%25". I want a full decoder. URI.create(...).getPath() decodes every escape and, for a jar, yields "/x.jar!/a.txt". Then I strip the leading slash only when a drive letter follows, using a regex anchored at the start. The debug print has to use the same expression, and the comment needs rewriting.

The existing test expects the path with its first character removed. It should expect the unmodified absolute path instead. A second test should resolve "100%.txt" and compare it to its absolute path, which checks that decoding goes beyond %20.